Tapping a session row should collapse the previously expanded row and repaint the tapped one. Today the click listener reaches into the adapter's internal row observable to send change notifications. It should instead use the adapter's standard per-item change notification, so the listener stops depending on that internal observable.

Today SessionItemClickListener, on click, writes the captured selectedPosition into the adapter and reads adapter.previousPosition. It then calls notifyChanged on adapter.observable, a RowObservable from the recycler package. It does this for the previous position when that is not -1, then resets previousPosition to -1, and finally does it for the tapped pos. Reaching the adapter's observable directly couples the listener to an internal field. I want the listener to go through the adapter's own notifyItemChanged, which is the natural public entry point for a single-row change.

The ordering and the -1 guard stay exactly as they are. The previous row is refreshed before the current one, and rebinding the current row still records previousPosition again if it stays selected. With the local observable gone, the RowObservable import is no longer needed. Whether adapter.observable is still used elsewhere, or can be dropped, needs a look in the other files. A test should check that tapping another row repaints both the old and the new positions and leaves previousPosition at -1 before rebind. It should also check that tapping the selected row clears the selection and repaints only that row once previousPosition is -1.